Switching between non-main sessions leaks database connections. Each switch opens a new per-session prescriptions database, and the previous one is dropped from the cache but never closed, so open handles pile up over time. A session's database should be closed once the app moves off that session.

Right now the DAO lookup reuses the cached DAO when the id matches `cachedId`. On a cache miss it either uses the app database for the main session, or builds a fresh `PrescriptionsDatabase` with the migrations and takes its DAO. Only the DAO is kept, and a comment notes that the previous database is dropped but not closed, so every switch away from a non-main session leaves a Room database open. I'll hold the built database in a field, `sessionDatabase`, and close it on the next cache miss before choosing the new DAO. The main session's database belongs to the app and must never be closed here, so the field is set only in the non-main branch.

A caller may still hold the old DAO after a switch and would now hit a closed database. The callers probably need a look to confirm they refetch through the manager. A test should switch between two non-main sessions and check the first database gets closed. It should also check that switching to and from the main session leaves the app database open.